The options picker won't build against the wheel library we actually ship. Its imports point at `app.picker.R` and `app.wheel.listener`, which aren't where the resource class and the item-selected listener live. Its cyclic setting also calls a wheel method that isn't part of the library's API. Make the picker compile and turn cyclic scrolling on and off for all three wheels.

Today `OptionsPicker` imports `R` from `app.picker` and `OnItemSelectedListener` from `app.wheel.listener`. It already takes `WheelView` from `com.contrarywind.view`, though. `setCyclic` calls an unclear single-letter method `a(cyclic)` on `firstWheel`, `secondWheel` and `thirdWheel`. Against the library's public API, I need `R` from `com.sellano.acfw` and the listener from `com.contrarywind.listener`. The wheels should use the named `setCyclic`. The new first-, second- and third-wheel listener classes already implement `com.contrarywind.listener.OnItemSelectedListener`, so the picker has to import the same type, or wiring them up won't type-check.

I'm swapping names rather than adding an adapter layer, because the library already offers exactly these operations. The behaviour stays the same: each wheel gets the same cyclic flag. I still need to check that nothing else in the project imports the old listener package or `app.picker.R`. A test should build the picker, call `setCyclic(true)` and then `setCyclic(false)`, and confirm each of the three wheels reports that setting.